The OCR export dialog no longer builds against the project's current networking helpers and format adapter. It still refers to the old boundary and download helpers, and to a format-click callback that the adapter's listener no longer declares. I want the dialog to compile again and keep working as before: picking an export format updates the selection, the signed multipart upload still uses a fresh boundary, and the converted file still downloads to the save path.

The dialog currently imports `BoundaryUtils` and `Downloader` from the `http` package. It builds the signed content type as "multipart/form-data; BOUNDARY=" plus `BoundaryUtils.generateBoundary()`. It fetches the converted file with `HttpUtils.download` and a `Downloader.DownloadTask`. Its anonymous `ExportFormatListener` overrides `onFormatClicked`. The helpers the project now provides are `HttpClient` and `AsyncLoader` under `app.image`, next to the existing `HttpUtils`. The listener callback is `onFormatSelected`, so the override no longer matches and the old references no longer resolve.

The smallest fix is to re-point the dialog rather than add shims that bring the old names back. I rename the override to `onFormatSelected` and keep its body, which clears the previously selected item and marks the new one. I build the boundary with `HttpClient.getBoundary()`. I hand `HttpUtils.get` an `AsyncLoader.DownloadTask` built with the same context, save path and file name, and keep its `onError` handling, which hides the loading indicator. The time-stamped file name stays as it is.

One thing needs a look. The comment says a fresh boundary is made for each request and becomes part of the signed content type, so I must check that `getBoundary()` returns a new value on every call and not a cached one. I should also confirm that `HttpUtils.get` with a `DownloadTask` saves to disk the way `download` did. A test should pin down three things: selecting a format moves the selected flag; the content type keeps its prefix and varies between calls; and a download error hides the loading indicator.